In this activity, and the other radio activities that share it, the refresh progress indicator is started and stopped through calls to an unclearly named helper, g.b and g.a. They should call the support library's clearly named menu-item operations, so readers can see what starting and stopping the refresh does.

The start routine checks refreshMenuItem. If it is non-null, it passes the item to android.support.v4.view.g.b and clears progressActionPending. Otherwise it defers, and the comment says onCreateOptionsMenu later picks up that flag. The stop routine passes a non-null item to g.a and always clears progressActionPending, even when the item is missing. From these roles, b probably expands the item's action view (showing the spinner) and a collapses it. I plan to call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView directly, which name that intent. I still need to confirm that the support library version in use provides both as static methods taking a MenuItem.

The pending-flag logic and null checks must stay exactly as they are. Many sibling activities repeat this start/stop pair, so I apply the same replacement in each for consistency. A test should pin down three cases. With a menu item present, starting expands the action view and leaves the flag false. Without an item, starting defers. Stopping collapses the view when an item exists and clears the flag even when refreshMenuItem is null.